Several Kotlin files import app.artwork.PlaybackState under the alias PlayerState, and some import ResolvedContent as Content. PlayerState is easy to confuse with the separate playerState flow that holds the current Track, so readers cannot tell quickly which type they are looking at. Code should refer to these types by their real names.

In this test the fake PlaybackInfoProducer has a property playbackState typed through the PlayerState alias, right next to a property named playerState that holds a Track. The alias makes PREPARING and IDLE look like values of something called PlayerState, which reads like that neighbouring flow rather than the enum in app.artwork. The same alias appears in PlaybackInfoCache's toStateFlags extension, in SuspendStateMachine's casts and IDLE comparisons, and in PlaySessionTracker, which also aliases ResolvedContent as Content. I am not renaming the type itself. I am dropping the import aliases so every file uses PlaybackState and ResolvedContent directly. Nothing in these files already declares another PlaybackState or ResolvedContent, so the unaliased imports do not clash.

This is only a rename, so behaviour does not change. toStateFlags still maps PREPARING to TrackPlayerStatus(true, true), IDLE to (false, false), and PLAYING to (true, false). The existing test already pins the PREPARING and IDLE cases, so it needs only the renamed references and should pass unchanged. Other files probably still use the alias and need a search.